The app now has a "buy more runs" screen, but a deep link or push notification can't open it. Such a link falls through to the generic handler, which only deals with the Games store, so the user lands nowhere useful. A buy-runs app link should open the buy-more-runs dialog directly, the same way other entry points in the app open it.

In HomeController, the app-link handling compares applinkType against a chain of known types. Practice quiz is one of them: it sets notification_id and may call launchLoginPopup. Anything unmatched drops into the final else branch, and its comment says other links are only handled for the Games store. A buy-runs link therefore has no branch of its own, and it goes down the store path. I'll add an else-if before that catch-all that matches applinkType against a DL_BUY_RUNS constant in ConstantKeys, using equalsIgnoreCase like the neighbouring checks. I'll probably have to define that constant, and its string value must match what the backend sends in the link. I'll also import ConstantKeys and BuyMoreRunsDialogFragment.

To open the dialog I'll use CommonMethods.openDailogFragment with activity.getSupportFragmentManager() and the tag "buy_more_runs_dialog". That is the same method and tag that LiveStreamGiftDialogFragment uses, so the dialog opens the same way as from that entry point. The branch has to sit before the final else, or the store handling would swallow the link. One open point is whether a logged-out user should get the login popup first, as practice quiz does; the dialog's plan and verify calls may assume a session. A test should check that a buy-runs link opens the dialog with that tag, in any letter case, and that other links still reach the store handling.